Code that reaches the app-wide container has to spell out the long getInstance() accessor. The file also takes its Json type from an unclear package rather than kotlinx.serialization. Callers want a shorter way to reach the same container, with existing calls still working.

Today AppContainer's companion hands out the shared object only through getInstance(), which returns the lateinit instance. Its own comment notes that it throws until the launched construction finishes. I add get() as a second accessor that returns that same instance, so it has exactly the same timing and throws in the same case. I keep getInstance() rather than renaming it so that current callers do not break. This fits the other shorter names going in alongside it, Navigator for HelpNavigator and StartupTask for Action.

The Json import comes from e.c.y, a package whose origin is unclear. I point it at kotlinx.serialization.json.Json. I still need to check that every use of Json in this file, such as configuration or encode and decode calls, matches the kotlinx API, and that the serialization dependency is on the classpath. A test should check that get() and getInstance() return the identical object once building completes, and that both fail the same way before then.